Tests can only take the device offline through a helper kept in the news test base. Other app tests cannot reach it, and no test can bring the network back afterward. Network switching should be available to every test and should work in both directions.

Right now NewsTestBase has a static offline() method. It gets the ConnectivityManager from the Robolectric application and uses the shadow to set the active network info to null. Only the home and news job tests inherit it, and it can only cut the connection. A test that wants to check recovery after reconnecting, or a test outside the news package, has nothing to call. I could add an online() next to it, but it would still sit in the news base. So I'm moving the behaviour into AppTestBase as network(boolean). When false, the active network info is set to null. When true, it is set to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance.

Once it moves, NewsTestBase no longer needs the Context, ConnectivityManager, RuntimeEnvironment and Shadows imports. Its doc comment should also stop mentioning the network switch. Every caller of offline() has to change to network(false), starting with HomeFeedTest's cached-feed check. Other callers in the project probably exist, so I still need to search for them. The connected state I build should look like a real Wi-Fi connection, so that app code checking isConnected or the network type treats it as online. A test should assert that, after network(false), a freshly opened tab shows the cached rows, and that network(true) lets loading resume.